Several public methods on BleFacade have parameter names that are misleading or misspelled. sendBrightness calls its brightness bytes "date", sendWeatherSettings uses the single letter "w", and sendWifiInfo spells its model "modle". Anyone reading the signatures or IDE hints has to guess what each argument means. The parameters should have clear, correctly spelled names, and the behaviour of these methods must not change at all.

Today sendBrightness takes a byte array named date and stores it in BaseSettingsModel.bStatus before sending CommandType.SendBrightness. sendWeatherSettings takes w, checks it for null together with priority, and puts it into WeatherModel.weatherBytes. sendWifiInfo takes a WifiInforModel called modle and hands it straight to getManager().sendCommand with CommandType.sendWifiInfor. None of these names says what the value holds, and "date" wrongly suggests a timestamp. That misleads callers and anyone working on the facade.

I am renaming only the parameters, to brightness, weather and model, and updating each use inside the method bodies. Java parameter names are not part of the method signature, so callers keep compiling with no edits. I am deliberately not touching other names that look odd, such as the WifiInforModel type, CommandType.sendWifiInfor or the bStatus field. Renaming those would reach into other files and public API, which is outside this cleanup. The doc comment on sendWifiInfo says the model is passed on unchecked and may be null. That still holds, so the comment stays as it is.

Edge cases stay exactly as they are. A null priority still calls back with 501 where the method already did so, and the null check on the weather bytes is kept. Nothing is sent when the device is not connected. Existing tests, if any, need no changes. A quick check that each method still passes its argument through unchanged into the model given to sendCommand would confirm the rename missed no use.